In the payment history list, a row whose payment status is null can show another payment's status, because a recycled row keeps the status text it last displayed. A row with no status should show no status, so users aren't misled.

In onBindViewHolder, the other text fields are always set. The status text and colour are only touched when getPaymentStatus() is non-null. In that case a case-insensitive match on "failure" turns the text red, any other value turns it green, and the status string is written into txt_status. When the status is null, nothing happens to txt_status. Because RecyclerView reuses holders, a null-status row keeps whatever text the holder showed for an earlier row, such as "Success" or "Failure". That makes it look as if the payment has a status it doesn't have.

The smallest fix is to add an else branch that clears txt_status with an empty string. I'd rather do that than show a placeholder word, because nothing else in the data says what a missing status means. I'll also update the comment above the check so it states that a null status shows no text. A test should bind a holder to a row with a status and then rebind the same holder to a null-status row, and check that txt_status is empty. Rows with non-null statuses should still get the same text and red or green colour as before.